When the mini controller fragment fails to build its view, the exception is caught and thrown away. The host activity still survives without a view, but nobody learns that anything went wrong. The failure should be reported through the app's error reporter so it can be diagnosed.

Right now onCreateView in IptvMiniControllerFragment wraps super.onCreateView and the rest of the setup in a try block. The catch calls ErrorReporter.getInstance() and returns null. That call does nothing with the exception, so the crash is prevented but the failure disappears without a trace. The same empty pattern shows up elsewhere, for example ErrorReporter.getInstance().getClass() in the channels pager's finishUpdate and in VideoActivity's URISyntaxException handler. I want all of them to pass the exception along, not just this fragment.

The fix keeps the current contract of returning null instead of rethrowing, because rethrowing would crash the host activity. It only adds report(TAG, e) with the caught exception. I need to confirm that TAG is defined in this class and that report is available with that signature. A test should force super.onCreateView to throw, then check that null is returned and that the reporter received the exception once.